The JSON adapter for MiviTorRequestMiviTorEntity, and several sibling adapters, call the Moshi reader and writer through one-letter methods such as f(), t(), V(), X(), Y(), h(), v() and p(). Nobody can tell from these calls what the parse or write loop does. The adapters also report errors through different helper classes in different packages. The adapters should read as ordinary Moshi code, using the standard JsonReader and JsonWriter calls, and should all report null and missing fields through one shared helper. Parsing and serialization behaviour must stay exactly as it is today.

Today fromJson opens the object with reader.f() and loops while reader.t(). It dispatches on reader.V(options) and, for an unknown key (-1), calls X() and then Y(), which are presumably meant to skip the name and the value. It closes with h(). toJson brackets its output with writer.f() and writer.p() and emits each key through writer.v(...). The structure matches a standard generated Moshi adapter. The method names don't say what they do, though, and I don't expect them to match Moshi's public JsonReader and JsonWriter methods. Error reporting goes through GeneratedCodeHelpers in a helpers package, while sibling adapters such as EmployeeResponse, ProbationEntity and ProductFeedbackRequestResponse use util.JsonErrors for the same two operations.

The need is readability and consistency, not new behaviour. I'll map each call to the method its position implies. For the reader that means beginObject, hasNext, selectName, skipName plus skipValue, and endObject. For the writer it means beginObject, name, and endObject. I'll also point addUnexpectedNull and addMissingProperty at BuilderUtils in app.ui, which the other adapters are switching to as well, so that one helper serves all of them.

I considered keeping the short names and just adding comments, or leaving each adapter on its own helper class. Comments don't fix calls that may not line up with the library API. Two helper classes with the same two methods invite drift in the error wording. Standard names plus a single helper is the smallest change that makes these files plain Moshi code. The argument order for the helper stays the same: property name, JSON name, reader, and the accumulated set.

The edge cases all sit in the logic I'm leaving untouched. The id field is special. A null id sets idWasNull and records an unexpected-null error. After endObject, a missing-property error is added only when idWasNull is false and id is still null, so the caller gets exactly one message either way. Unknown keys must consume both the name and the value, otherwise the reader desyncs. The comment on case 0 says a repeated key overwrites the earlier value, so the last one wins, and that must keep holding. The mask0 bookkeeping for optional fields is also left alone. On the write side, every field is handed to its adapter even when null, and keys follow the options order, so null optional fields still appear in the output.

Beyond this file, every adapter still importing GeneratedCodeHelpers or util.JsonErrors needs the same treatment. Whether those old helper classes can then be deleted still needs a look. BuilderUtils must expose both methods with matching signatures. I'll search for any remaining one-letter reader or writer calls in the other adapters.

Tests should pin down the following. JSON without an id yields a single missing-property error for "id". JSON with "id": null yields only the unexpected-null error. Unknown keys are skipped without disturbing the fields that follow. A duplicated key keeps its last value. On the writing side, toJson emits feedback_from through seen in that order, including explicit nulls, and reading that output back gives an equal entity. The sibling adapters deserve the same null-versus-missing checks for success, data, enabled and can_request_timeoffs.